The book list requests encode a device token in field "a", taken from a device-info model. That model is being replaced by a single user model that holds the signed-in user's name, as parsed from the sign-in response. The book list queries should identify the caller by that user name. Otherwise they stay out of step with the sign-in flow that now produces this user data.

Today BookListService takes a DeviceInfo2 in both encryptQuery and encryptRequest and writes info.token into JSON field "a". encryptQuery also adds the caller's token under "b". RequestCodec now parses the decrypted sign-in response into a UserInfo, and "a" becomes userName there. So the identity the server hands back after sign-in is the user name, and that is what the book list calls should echo. I will switch both helpers' parameter type to UserInfo and put info.userName into "a". The field names "a" and "b" stay as they are. The null return on a JSON build failure and the call to Cipher.encrypt also stay. I will update the encryptRequest doc comment so it says it sends the user name.

Every caller of these two helpers probably has to pass the UserInfo kept after sign-in, and that still needs a look. If userName is still null because sign-in never completed, what the JSON object does with a null put also needs checking. A test should confirm that the encrypted payload, once decrypted with the same key, has "a" equal to the user name and "b" equal to the token.